Starting the test activity in AppHost is still nondeterministic. GLSurfaceView's GL thread runs through resume and visibility before the helper stops it, so events queued then may run at random times. Every queued GL event should wait for runQueued.

Right now `start` calls `setup()`, which takes MyActivity through its whole lifecycle to resumed and visible. Only after that does it reach into the game view's `mGLThread` and call `requestExitAndWait`. So during start, resume and making the window visible, the real GL thread is alive. Anything queued then, such as the view's resume work or surface callbacks, can run on that thread before the test takes control. That breaks the point of routing everything through runQueued.

My fix is to build the controller with only `create()`, which should already have made the game view and its thread. I stop the thread right after that, then call start, postCreate(null), resume, visible and topActivityResumed(true) myself. That is the same order `setup()` uses. I am not adding another exit call later because the thread needs to be gone before resume, not after. One open question is whether GLSurfaceView's onResume and surface-created handling block when the thread has already exited. They probably check for exit and return, but I need to check that. A test should show that events queued during resume stay queued until runQueued drains them.